The week-range branch of the date-time picker action handler has leftover clutter. A throwaway string holds the default "Monday~Sunday" range only to be copied straight into the default value. A second, final copy of the date formatter exists only so the confirm callback can use it. Neither changes behaviour, but both make the method harder to read. Please tidy this up without changing what the picker returns or how it handles bad parameters.

Today, when `defaultValue` is empty, the code builds the range from `getMondayOfThisWeek()` and `getSundayOfThisWeek()` into a local `temp` and then assigns `temp` to `defaultValue`. `temp` is not read before that assignment, so I can assign the concatenated range to `defaultValue` directly. Later, `finalSimpleDateFormat` is declared as a final alias of `simpleDateFormat` only so the anonymous `OnChooseTimeRangeListener` can call it in `onConfirm`. Since Java 8, an anonymous class can capture any effectively final local. `simpleDateFormat` is only initialised where it is declared, so I can reference it directly and drop the alias. I also considered marking `simpleDateFormat` itself `final`. Referencing the existing local is enough, though, as long as it stays effectively final.

Before I do this I need to confirm that nothing in the parts of the method I haven't looked at reassigns `simpleDateFormat`. I also need to confirm the project compiles at Java 8 source level or above, or the capture fails to compile. The behaviour has to stay the same. An empty default still yields the current week, and input without a "~" still returns the 40000 "参数错误" error. Confirm still emits "yyyy-MM-dd~yyyy-MM-dd" with errorCode 0. A test should pin down those three outputs.